When the app's pre-chat form is set to appear as a single form rather than as chat questions, it does not actually start a chat. The visitor types a question and the chat shows the inline form message, but tapping that message only retries failed messages and never opens the form. When the form screen is submitted, it saves the details and closes, and the chat goes no further. It should open the form on a tap and refuse an invalid email on that screen. After a valid submit, it should ask for the department in the chat and then start the chat with the visitor's question, name, email and department.

Today the form screen fills the email and phone from a private preferences store of its own and writes them back there on submit. It then pops itself and returns. Nothing tells the chat that the form is done. The visitor's email and contact number on the visitor object stay unset, so the form-field checks in `LiveChatUtil` still treat email and phone as unanswered. In `SalesIQCache.refreshForm`, a pending form message is only kept when the form is conversational. That means a single-form setup never asks the department in the chat. On the view side, `MessageTextViewHolder` sends every bubble tap to the failed-message retry, so the inline form message cannot open the screen.

I want the details to flow through the same paths the rest of the SDK already reads. So the form stores email and phone on the visitor object and marks name, email and phone as answered, including an optional phone left empty. The private preferences store goes away. Before popping itself, the form finds the chat fragment among its parent's fragments as a `MessagesWidgetListener`. After popping, it calls `onFormComplete` with the chat id so the chat can continue. `refreshForm` then keeps the next form message for a non-conversational form when that message offers only department suggestions. This way the department is still asked in the chat after the screen is done. The bubble tap checks for an inline-form message and calls `onInlineForm`. Otherwise it keeps the retry behaviour.

I could have the form start the chat itself. But that would duplicate the chat's own start logic, and it would skip the department question when the chat has no department. Handing back to the chat keeps one path for starting. Passing the listener through the fragment manager also avoids a hard reference between the two fragments.

In the instrumentation test, the existing `chatFragment()` helper looks the chat fragment up by container id. Once the form fragment has been shown in that container, that lookup probably returns the wrong fragment and the cast fails. I'll look it up by type among the activity's fragments instead. The new test turns the form on and types "Where is my parcel?". It waits for the inline form text in the message list, clicks its parent view, and waits for the `PrechatFormFragment` view by its class-name tag. It then gathers the form's `EditText`s in order for name and email.

The test should pin down several things. An email like "bo@" leaves the screen open, with the `siq_media_prechat_invalid_email` text in that field's error view. A corrected email submits. The chat then asks the department question, and choosing "dep-1" starts the conversation. The test also checks that the conversation carries the typed question, the name "Bo", the email "bo@example.com" and department "dep-1". That covers the tap, the validation, the hand-off, the department step and the data reaching the start request in one journey.